The DVR settings screen matches device JSON replies by raw command numbers such as 7101 and 7103. Other activities that send and handle the same commands repeat these numbers too. A typo or a renumbering can quietly break the pairing between a request and its reply. The command numbers should be named in one shared place so the intent is readable and stays consistent everywhere.

In MaSettingDvrJsonActivity, the reply handler switches on the Cmd field. Case 7101 handles the version reply: it sets m_IsUpdate and shows the version. Case 7103 reports the result of confirming an upgrade. These numbers are repeated as literals in several other activities, such as MaDeviceInfoJsonActivity, SettingSysHostActivity and SettingDeviceInfoJsonActivity. The only thing tying a request to its handler is that the same integer is typed in both places, and a few comments exist just to say so. I'll replace the case labels with MsgDefined.JSON_CMD_GET_VERSION and MsgDefined.JSON_CMD_SURE_UPGRADE. The other files already use MsgDefined, so reusing it beats adding a per-class constant.

These are switch labels, so the MsgDefined fields have to be compile-time int constants, meaning static final with literal values, or this won't compile. Their values must stay exactly 7101 and 7103 so the wire protocol is unchanged. A test should check that each constant equals its old literal, and that a reply with Cmd 7101 still reaches the version branch.